The internet product details screen and the delivery progress bar depend on bare numbers. The product action screen uses request code 1. Speed is shown only when connectivity status is 0. The delivery steps light up at states 0, 1 and 2. A reader cannot tell what these values mean, and they are easy to get wrong or let drift between files. Some names also mislead, such as a date that holds the created time but is called "processing". Behaviour must stay exactly the same.

In the details activity, the product action screen is opened with requestCode = 1, and onActivityResult matches on the same literal 1. The speed arc is bound only when product.connectivityStatus == 0 and both lineSpec and currentBandwidth are non-null. Otherwise the speed group is hidden. In the delivery progress bar, each step is activated through isStateAtLeast(0), (1) or (2). Only a comment says that these numbers stand for welcome, processing and installation. The literal request code appears twice, so if one copy changes and the other does not, the result is silently dropped.

I plan to give each value a name where it belongs. The request code becomes a constant on the activity, used in both places, so sending and matching cannot drift apart. The online status becomes a constant on InternetProduct. The three delivery states become constants on InternetProduct.Delivery. Keeping them on the model, not in each view, means the model and any other consumers can share them. That other code probably still needs a look for the same literals. The values have to stay 1, 0 and 0/1/2, or behaviour changes.

I also fix the naming. The openInternetProductInfoScreen parameter is a Component, so I call it component. The date built from createdAt and shown in welcomeDate becomes createdDate, because calling it processingDate suggests the wrong step. Nothing here should change what users see. A small test could confirm that the constants keep their numeric values, that isStateAtLeast lights earlier steps for later states, and that the speed group appears only for an online status with both values present.